The followed-malls page still talks to its backend over plain http, both when it loads the user's followed malls and when the user cancels a follow. Other pages in the app are being moved to https for the same backend. This page should reach both endpoints over https as well, with the same paths and parameters, so that all backend traffic uses one consistent scheme.

Today both requests on this page pass a hard-coded endpoint string to `mRequestParams.parseIsLogin`. That call merges the endpoint with the request parameters (`user_id`, plus `mall_id` and `city_code` for the cancel call) into a base URL. `Utils.getRetrofit` then builds a Retrofit instance from it, and the empty path argument fills the `{owner}` template. The scheme sits inside each literal, so the only thing putting these calls on http is the string itself.

I could rewrite the scheme centrally in `parseIsLogin` or `Utils.getRetrofit`. But that would quietly change every URL passed through them, including any that must stay as they are, and it would hide the real target from the call site. Changing the two literals in place keeps each endpoint explicit and matches how the other pages are being updated. Only the scheme changes. Host, path and parameter pairing stay the same.

One thing still needs a look: whether the HTTP client that `Utils.getRetrofit` configures accepts the server's certificate for this host. If it doesn't, both calls will fail at runtime even though they compile.

A test should capture the base URL built for the followed-malls list and for the cancel request. It should check that each starts with https and still carries the right path and parameters.